Exporting the logs returns nothing when external storage isn't mounted, even though the logs were written to internal storage in that case. The zip export should work wherever the logs actually live. The logger import also has to move to the shared SDK logger.

Today zipLogs checks Environment.getExternalStorageState() first. Unless it is MEDIA_MOUNTED, it warns "SD card not mounted." and returns null. The logDirectory property already picks the location: external files when mounted, internal otherwise. So on devices without mounted storage, logs are collected but can never be zipped. The gate does not match where files are written. I'm dropping the check entirely and trusting logDirectory, rather than adding an internal-storage fallback inside zipLogs. Duplicating that choice would let the two drift apart. The archive still goes beside the directory and is truncated on each call. zipLogs can still return null for other reasons, so callers keep handling that.

The Logger2 import also switches to logging.DebugLog aliased as Logger2. That way the Tree base class and Logger2.tree calls keep compiling while other files move to the same logger. I should confirm DebugLog.Tree's log signature matches what FileLogTree overrides. A test should call zipLogs with external storage unmounted and expect a non-null archive containing the internal logs.